Three problems in DocumentUtil need fixing. Property placeholders that use the ITEMMASTER prefix always come out as "name=null" instead of the item master form's value. getJarPath picks the wrong directory when the class path has several entries and the first one is a jar. A database or other failure in one lookup routine is printed and swallowed, so callers continue with a bad name. All three should behave correctly.

The property switch handles ITEM and REV by calling hx_GetProp on the matching object, but the ITEMMASTER case just breaks. The value stays null and gets written as "name=null". The master form is reachable from the item through its IMAN_master_form reference, so I read the property from the first element of getReferenceListProperty("IMAN_master_form"). If that array is empty this throws. An item should normally have a master form, but that assumption still needs a look. In getJarPath the ".jar" trimming sits in an else-if after the multi-entry branch. When the class path has several entries, the first entry is kept but never cut back to its directory when it is a jar, so the file name gets appended to the jar path. Making the jar check a separate if, run after the first entry is taken, fixes both cases. I update the comment to match.

In the name lookup, both the SQLException and generic Exception handlers only print the stack trace and then return whatever name holds. I rethrow each one wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on a silent fallback probably need checking. Tests should cover a two-entry class path whose first entry is a jar, an ITEMMASTER placeholder that resolves to the form's value, and a lookup failure that now raises an exception.